The sheet analysis code wraps values in conversions that do nothing: a cell-letter reference is passed through String.valueOf before being concatenated with the row number, and a validation's isEvaluer() result is boxed with Boolean.valueOf just to be tested in a condition. This clutter makes the code harder to read and draws static-analysis warnings. The goal is the same behaviour with the redundant wrapping gone.

When a report row is built for a spreadsheet cell, AnalyseFeuille makes the cell reference from RefCLettre and RefL and passes it to TableTableur, in the main comparison and in both validation branches. Each of these spots wraps RefCLettre in String.valueOf. Nearby, the validation heading already writes RefCLettre + RefL without any wrapper, after a string literal. The validation heading is shown when k2.getValue().getVal().isEvaluer() holds or the cell is a "saut" cell. That test wraps the flag in Boolean.valueOf, which boxes it only for it to be unboxed again. A null flag fails either way, so dropping the wrapper changes nothing there.

The one real risk is the reference. Dropping String.valueOf keeps the result only if RefCLettre is already a String. If it were a char, RefCLettre + RefL would become a numeric sum instead of something like "B3". I need to check its declaration before editing. Similar tidying is happening in Classeur2: char literals and an unused initial date. A test should check that the references passed to TableTableur still read as column letters followed by the row. It should also check that the validation heading still appears in exactly the same cases.